The shop-type list and other image adapters load pictures through Glide with single-letter calls on a class named `i`. Nobody can tell which call sets the placeholder, the error image, the size or the animation. These calls should read clearly while the images show exactly as they do now.

Today `bindType` in ShopTypeAdapter chains `i.b(context)`, `.a(item.getImgUrl())`, `.d()`, `.b(color)`, `.e(color)` and `.a(holder.imageView)`. I can only work out the meaning from the argument types. The call taking the context is the entry point (`with`), and `a` with the URL is `load`. The final `a` taking the view is `into`. The two-int `a` used in other adapters is probably `override`. The no-arg `d()` is most likely `dontAnimate`. That leaves `b` and `e`, each taking a colour resource, which I read as `placeholder` and `error`. All call sites pass the same `color_line_navbar` to both, so even a swap would not change what shows on screen. That lowers the risk here.

The same cleanup belongs in OrderGoodsAdapter2, ShareTagAdapter, ShopGoodsAdapter, ShareImageAdapter, SelectImageAdapter and BirthdayDiscountAdapter. CartGoodsAdapter already calls `Glide.with(...).load(...)` but still uses `.e`/`.b`, so it needs the same fix. In BirthdayDiscountAdapter, a comment calls `e` the placeholder and `b` the error. That conflicts with my mapping, so it needs a look. I also need to check that `dontAnimate` exists on the request type for the Glide version in use. A manual check should confirm that the shop-type list still shows the navbar colour while loading and on failure, and that it does not fade in.